The test screen's binding class, and the activities and base view model around it, use bare integers where they mean named binding and resource identifiers. View ids appear as raw numbers like 2131362428. The view-model binding variable is the literal 1, and the "everything changed" notification field is the literal 0. These numbers silently break whenever resources or binding variables are added, renamed or reordered, because nothing ties them to what they stand for. Wanted: every such reference resolves by name through the generated R and BR classes, so the test screen, result screen and main screen keep binding correctly as the project evolves.

Right now the static initializer of ActivityTestBindingImpl mixes two styles in sViewsWithIds. Some entries use names like R.id.constraintLayout, R.id.imageView13 and R.id.cardView. Most others use ten-digit literals such as 2131362428 or 2131361916. Each entry maps a view id to a slot index, and that slot index picks the view in the binding's constructor array. setVariable accepts a variable only when variableId equals 1, and onChangeViewModel marks the binding dirty only for fieldId 0. The activities return 1 from getBindingVariable, and BaseViewModel notifies with field id 0.

The root problem is that these literals are only snapshots of what the build tools assigned at one point. Resource ids are assigned during the build. Adding a layout or id anywhere can shift them, and then a literal points at the wrong view or no view, and the binding's slot array gets populated wrongly. Binding variable ids have the same weakness, because BR numbers come from the set of bindable names across the module. If a new variable sorts before viewModel, the literal 1 stops meaning viewModel. setVariable would then return false, and the activity would never bind its view model. The 0 used for "all fields" is conventionally BR._all, but spelling it out says what it means and stays correct by construction.

The fix I'm going with is to replace every literal with its symbolic name. Each literal in sViewsWithIds becomes the R.id constant it was generated for, for example text_state, text_test, type_prev, image_type, btn_cheat and text_progress. The answer rows become llA to llD, answerA to answerD and checkA to checkD, and the list continues through llBottom, clStart, llSecond, prev, clStart1 and text_next. I keep the slot numbers exactly as they are, because the constructor indexes its bindings array by those positions. setVariable compares against BR.viewModel, and onChangeViewModel switches on BR._all. That means importing com.fendarex.android.BR alongside R. Since BR._all is a compile-time constant, it works as a case label. I also update the nearby comments so they describe the named constants rather than numbers.

An alternative the file itself hints at is leaving the literals and adding comments that name each view. That just documents the fragility. Another is looking ids up at runtime with getIdentifier, which is slower and loses compile-time checking. Using the generated constants means a renamed or deleted id fails to compile instead of mis-binding at runtime.

This file can't be changed alone. MainActivity, TestActivity and ResultActivity each need getBindingVariable to return BR.viewModel, with the BR import. Otherwise they would still pass 1, which may no longer match what setVariable expects. BaseViewModel's notifyChange path should call notifyCallbacks with BR._all so it matches the case in onChangeViewModel. While in MainActivity, I'll also replace ColorDrawable(0) in the dialog setup with ColorDrawable(Color.TRANSPARENT), for the same readability reason. The main edge cases are these. Each replaced id must correspond to an id that actually exists in the project's resources, or the R reference won't compile. The mapping must be one-to-one so no slot gets a duplicated id. I should check the layout XML to confirm ids like cvCheat, cvExp, adView and adFrame are defined there.

For testing, I'd inflate ActivityTestBinding and assert that representative fields are non-null and have the expected ids, such as the text_state view, the answer and check views for each row, and text_next. I'd assert that setVariable(BR.viewModel, vm) returns true and that setVariable with some other id returns false. A notifyChange on the view model should mark the binding dirty, so that hasPendingBindings becomes true after BR._all is delivered.